The shared app-wide dependency object is called `CacheHolder`, but it does far more than hold caches. Screens and rule, search, library and settings components all take it as their container. The name misleads readers. It should be renamed to reflect its role as the application container across every use site.

Right now the section-header branch in `E_2` casts its payload to `CacheHolder`. It passes that holder, along with the `X_2` state, into `SearchScreenContent` under the "下载任务" header. Many other classes keep the same object in a field named `container`: `SetAllRulesEnabledAction`, `SearchHistoryListContent`, `SettingsItemsBuilder`, `RuleListContent`, `RuleRowContent`, `LibraryListContent` and `SearchHistoryLambda`. The field names already say "container" while the type says "cache", and that mismatch is the whole problem. This is a pure rename to `app.core.AppContainer`. No behaviour changes.

I rename the type itself rather than adding an alias, so there is only one name. That means every import, field, constructor parameter, local and cast has to move together, including comments that mention the type. The cast in `E_2` must match whatever `LibraryListContent` passes through `new E_2(4, container, ...)`, or it fails at runtime. Other files probably reference it too and still need a look. A successful compile is the main check, plus a smoke test that the downloads section header still renders.